The article lookup on PoetryRepository has an odd numbered name, getArticle2, though no other variant exists beside it. Every caller has to use this confusing name. The lookup should have a plain, self-explanatory name so call sites read clearly and new code finds it easily.

Right now PoetryRepository exposes a public final getArticle2(int) that reads an Article from the article store by key, annotates it with pinyin and returns null on a miss, logging the id. The "2" suffix carries no meaning and its origin is unclear. It suggests a sibling that callers must choose between, which is misleading. I'll rename it to getArticle and keep the body and the documented null-on-miss behaviour exactly as they are. The rename has to reach every call site: getArticles in this class and the callers across activities, adapters, share tasks, views and tests. Those callers include the recite and detail activities, WorkShareTask, ShareImageTask, ShareHandler, MessageListAdapter, AnthologyCollectionView and PoetryReportActivity.

Before settling on the name, I should check whether a getArticle already exists in this class or its BooleanPrefsWriter parent. A clash would turn the rename into an overload or a conflict. Some callers dereference the result without a null check, but that is not in scope here. Keeping the rename purely mechanical is better than adding an alias, because a second name would preserve the confusion. The existing tests that poll for getArticle2(5) and getArticle2(6) to become non-null should keep passing with only the call renamed. They pin down that the renamed lookup still finds synced poems.